The Robolectric test helpers are spread across several support classes. Each one has its own copies of idle, map access, dialog lookup, fresh-database setup and group/measure seeding, and test files cast ShadowDialog.getLatestDialog() inline. I want one shared place for these helpers so the tests stay consistent and are easier to maintain.

Right now ManualMeasureTest gets the "create new group" dialog by casting ShadowDialog.getLatestDialog() to AlertDialog. MeasureRulesTest and GroupsTest do the same cast. MeasureSupport defines its own idle, map, touch, tap and drag. ListsSupport has its own idle, choose, freshDb, group and measure. MeasureRulesTest builds a fresh DB by hand with App.setContext, DbQueries.mInstance = null and DB.getDB(). These copies drift apart. MeasureSupport.start even resets mInstance itself.

I'll gather these helpers in AppTestSupport, which already owns startApp. It gets a dialog() that returns the latest AlertDialog, plus idle, map, freshDb, group and save. In ManualMeasureTest I only need the static wildcard import and to swap the inline cast for dialog(). The ShadowDialog import can then go.

I also need to check that no name clashes between the two wildcard imports, MeasureSupport.* and AppTestSupport.*. MeasureSupport loses idle and map, and the touch helpers (touch, tap, drag) probably move too. Then ManualMeasureTest should behave exactly as before.